The live cash by area screen no longer builds. The classes for a live cash parent row and for the live cash game and live tournament responses have moved to a different package, and the check for whether the current user is a pro subscriber is now a function instead of a property. The fragment has to compile against the new layout and keep working as before. Only open venues with live data and pro access, or always-shown live info, should be listed. Non-pro users in area 1 should still get no favorites filter.

Right now LiveCashByAreaFragment imports LiveCashParent, LiveCashGamesResponse and LiveTournamentsResponse from the old objects packages, so none of those references resolve any more. It also reads isProUser as a property in two places. One is the venue filter, where a local val isProUser is set from it before the forEach. The other is the favorites filter visibility, where isLocalArea is computed as !isProUser && mArea?.id == 1. Now that isProUser is a function, both reads fail.

I'll point the three imports at the new package. The package name is a Kotlin keyword, so it has to be written with backticks in Kotlin. The Java files that use these classes import them without backticks, and I'm updating those imports in the same pass. Every other model, such as LiveCashGame, LiveTournament, Venue and the remaining responses, stays in the objects package, so I leave those imports alone. I'll also turn both property reads into calls. In the venue filter I keep the local val and set it with isProUser(). That way the check runs once per venues list, not once per venue inside the lambda, and the later uses of the name in the forEach still get the local Boolean. Keeping the local is simpler than inlining the call into the long condition. In the favorites method I call isProUser() directly, since it is used only once there. Where the function is defined, and whether it depends on any state, probably needs a quick look. Any other Kotlin or Java file that still imports these three classes from the old package also needs checking.

A test should show two things. First, the venue list only keeps open venues that have upcoming tournaments or cash games, have showLive set, and are either viewed by a pro user or have alwaysShowLiveInfo. Second, the favorites filter container is hidden for a favorites area and for a non-pro user in the area with id 1, and shown otherwise.